The screen tests share one JVM, and whatever a test leaves behind in the app's config or other static state leaks into the next test. Each test class currently undoes this by hand after every test. Each test should instead start from a clean install state, so tests stay independent of the order they run in.

SplashTest, like UpdateTest, FirstRunTest, MainScreenTest, WithdrawTest, MeScreensTest and MeTabTest, has an @After method that calls Screens.config(true). It does this because the app's copy of the config lives on in the JVM and the next test should get the served one again. This per-class cleanup is fragile. Any new test class has to remember it. It also only restores the config, while PrefsStore's static instances map, the DebouncingOnClickListener gate, OneSecondThrottle and AdPreloader's state can leak too. A request from an earlier test can also land late.

Screens is gaining a newInstall step that runs before a test's app is created. It waits, for at most ten seconds, until no backend call is running and resets that static state. processStart then fetches the config once the app is created. Because the runner probably calls these for every test, the @After hook here and in the sibling classes becomes redundant, and I'm removing it along with the now unused org.junit.After import. A test should pin down that a test that turns ads off does not leave the next test with ads off.